The Tutorial instance on AppFlags is exposed as a field called `presenter` with a `getPresenter()` accessor. The name doesn't say what the object is, which makes tutorial flows in MainActivity, GearAnimator and the tests harder to read. It should be named after the tutorial it holds.

AppFlags creates a Tutorial in its setup, right after the GpsManager, and stores it in a public field named `presenter`, returned by `getPresenter()`. Every caller uses it purely as a tutorial. MainActivity calls `presenter.goToStep3()`, `presenter.start()` and `presenter.isRunning()`. GearAnimator pulls it out as a local already named `tutorial`. The tests check `main.presenter.isRunning()`. The "presenter" label suggests an MVP role the class doesn't play, so I'm renaming the field to `tutorial` and the getter to `getTutorial()`, matching the type.

I considered keeping `getPresenter()` as a deprecated alias, but every use I know of is in-project, so a clean rename is simpler. Because the field is public and the tests touch it directly, all references have to move together. That means MainActivity's step calls and completion listener, GearAnimator's setupTouch, and the StartActivityTest assertions, and I'll still search for any other `presenter` uses. No behaviour changes, so the existing tutorial tests passing under the new names is what I need to confirm.